Across the app, image loading goes through an unclear helper class, `com.xiaofeng.image.core.d_2`, whose call form `d_2.a().a(url, view)` reveals nothing about what it does. Image display should use the standard Universal Image Loader API, so the calls read clearly and rely on a maintained library.

Right now the read-party screen shows the first banner of `readInfo.getReadPartyBanners()` by calling `d_2.a().a(url, topBanner)`, but only when that list has at least one item. The same opaque two-step call appears in adapters and activities across the app: order products, suppliers, media images and videos, splash ads, user avatars, and picture grids. Nobody can tell from the names that `a()` returns a singleton and `a(String, ImageView)` displays an image. I am replacing each call with `ImageLoader.getInstance().displayImage(url, view)`, the clear API it appears to mirror. I am doing this instead of renaming or wrapping `d_2`, because a wrapper would just keep a second indirection around.

The arguments stay the same. That includes the "file://" prefix that some callers add to local paths, which Universal Image Loader understands. The `ImageLoader` singleton has to be initialized once, probably in the Application class, and I still need to check that. After that, `d_2` and its import can go once no callers remain. A test should confirm that the banner, avatars, and local thumbnails still render.